When a user toggles a caller category in settings, the category's own id is what goes to the backend, to analytics, to the tracked event name lookup and to the settings beacon. The server and reporting work on the category's bucket instead. So the toggle can update the wrong setting, and the reports can credit the wrong category. Every outgoing call from this use case should identify the category by its bucket.

At present UpdateCategorySettingUseCase passes category.id in five places. It goes to analytics.logCategoryChange in sendAnalytics, and it is the key into categoryNames when building the trackEvent label. It goes into CATEGORY_ON or CATEGORY_OFF in sendBeacon, and to neotronRepo.updateCallerSettings. The Category model also carries a bucketId. The settings endpoint and the reporting identify categories by that bucket, probably because several categories can share one, so id is the wrong key wherever it leaves the app. The fix is to send category.bucketId at all five sites. Each site must switch, not just the repository call, or the backend and analytics would disagree about which category changed.

I still need to check two things that depend on the key. First, categoryNames must be keyed by bucket, or the lookup returns null and the label reads as "prefix" plus "null". Second, the CATEGORY_ON and CATEGORY_OFF beacon actions must accept the bucket values. Everything else in the flow stays as is: the state-based on/off arguments, onOff, isSub and the beacon view and subview. A test should use a Category whose id and bucketId differ. It should then check that updateCallerSettings, logCategoryChange and the beacon all receive the bucketId, and that the tracked event label comes from the bucket's name.